Several Robolectric tests repeat the same setup by hand. Tests that need a device position each grant the fine-location permission and build a fake last-known network location themselves. Tests that need a logged-in but not yet activated user each post to the login endpoint, parse the token and store the user info and token in preferences. The copies have already drifted apart. The cart tests grant the permission but set no position. Each test should instead state this setup in one line through the shared test base, so the copies cannot drift further.

The base test class already has `signUp()`. It logs in a random email through the test server, activates the account, stores the nickname, email and token in preferences, and marks the user activated. The log-in half of that is copied nearly word for word into `ActivationControllerTest` and `HomeControllerTest`; those copies differ only in nickname and in the email the caller chooses. I am splitting `signUp()` so that a `logIn(email)` step stores the session and returns the token. `signUp()` then calls it and adds activation on top. Taking the email as a parameter matters: the activation tests have to read `server.activationCode(email)` for the same address later. Both split-out tests now get "Tester" as the nickname, and I should check that none of their assertions relied on "Act" or "Vip".

The location setup has the same problem. `MapsActivityTest` and `WishControllerTest` each grant `ACCESS_FINE_LOCATION` and set a last-known network location through the LocationManager shadow. I am moving this into a static helper in the base class that takes latitude and longitude. That way each test keeps its own coordinates, which matters because the closest-shop test depends on 47.4866, 19.0700.

`CartScreen` only granted the permission and never supplied a position. I am giving it a central Budapest point. I need to confirm that four markers still load with a position set. Imports that become unused in the callers get removed, and the base class gains `Manifest`, `Context`, `Location` and `LocationManager`. The existing tests serve as the check that behaviour stays the same.